On the tourism site list in the travel section, the filter button and the button that switches back to map mode never appear. Users cannot narrow the sites by city or district, and they cannot return to the map from the list. Both controls should be visible and work on this screen.

In initView, TourismSiteListFragment looks up view_item_map_filter (a CheckableImageView) and button_action (a MaterialButton) from the binding's root. It wires their clicks to open TourTourismSiteFilterActivity with the types and district extras, and to log the TourMapMode event. The wiring is already in place. The problem is that the shared layout behind RecyclerListBinding keeps those two views hidden by default, because its other screens do not want them. So nothing here is ever tapped.

I could add a separate layout for this fragment or change the shared default. Either one would touch the other screens that use the layout. Setting visibility to View.VISIBLE on each view here, before chaining clicks(), is smaller. The nullable lookups still stay harmless if a view is missing. I'll add a short comment saying why. A test should tap view_item_map_filter, check that the filter activity starts, pick a city, and return the result. It should then check that the list narrows and that the tourismSites call carries that city in address[].